On the conversation attachment page, an attachment that arrives through a live event while the initial database load is still running can disappear once the load finishes. Attachments received during loading should stay visible next to the loaded ones, with none lost.

In the view model's init, observeEvents starts before loadAttachments, so events can add entries to mutableAttachments while the load is still querying getMessagesWithAttachment for the roster and org. When the query returns, loadAttachments assigns the mapped list straight to mutableAttachments.value. That overwrites anything the event handler added in the meantime, so a message that arrives during loading is dropped. The init comment describes this overwrite, and it needs rewording.

Reordering so the load runs before events are observed would open a window where events are missed entirely. So I keep the order and merge the results instead. The database result comes first, followed by whatever is already in attachments.value, with entries whose messageId is already in the loaded set filtered out. This avoids duplicates when an event's message is also in the query result. A hash set of loaded IDs keeps the filter cheap. One thing still needs a look: the read of attachments.value and the write are not atomic, so the ordering against event handling probably depends on both running on the same dispatcher. A test should emit an event before the load completes and assert that the entry survives once, after the loaded entries, and that a duplicate ID appears only once.